The accessor on CliContext that returns the URL the client was loaded from has been renamed. The file manager panel still calls it by its old name, so it no longer builds, and opening a file in the browser from the panel stops working. It should build again and open files exactly as before.

When the user opens a file, the panel sets wait cursors on the folder tree, the file list and the frame. It then passes CliContext.getBaseUrl() + fileName to CliParams.invokeBrowser("displayURL", ...) and restores the default cursors. The base-URL accessor now goes by getCodeBase, and other panels are moving to that name at the same time. The bookmark dialog, the VPN status panel and the secure desktop panel all build their URLs with it. This call site uses the old name, which is why the build breaks. I rename the call and change nothing else. That keeps the prefix and the string concatenation the same, so the URL should come out the same as long as getCodeBase returns the same value getBaseUrl did. I should check that before relying on it.

I could add a local wrapper that keeps the old name, but that would split the naming that the other call sites are already giving up. I should also search this file and the rest of the project for any remaining getBaseUrl callers, and for uses of the other accessors being renamed in the same effort. A test should check that invokeBrowser receives "displayURL" with the code base followed by the file name, and that the cursors go back to default afterwards.